When a game starts, the runtime configuration is downloaded twice. The start downloads it, and then the first resume after the start downloads it again if that first download has already finished. This wastes a request and redoes the unpacking at every launch. Only a real restart should fetch it again. Also, the check that skips unpacking an unchanged archive fingerprints the zip as text. A binary archive should be compared by its actual bytes.

Today the start calls startDownload, and onResume calls it again whenever the resume state is ALCRS_RESTART_APP and the status is terminal. The first resume after the start reports a restart. So if the start's download ends before that resume arrives, a second download follows at once. I treat the start's download as the download for that first restart. I remember in a field whether a restart resume has already been seen, and only later restart resumes trigger a download. I set the flag after the check so the first one is skipped. This relies on the start's first resume really being a restart, which the lifecycle manager should confirm. Otherwise the first genuine restart would be skipped. Tracking "first resume" with a status check alone would not work, because the status is already Done when the resume comes. The test needs to start without resuming, wait until the status is Done, then resume, and check that the server saw exactly one request.

For the md5, the current code reads the zip through getStringFromFile and hashes String.valueOf of it. Decoding binary data as text is lossy, and a null read turns into the string "null". I hash the raw bytes instead. That needs a byte-reading method on mFileUtils, which I still have to check or add, and a byte[] overload of Utils.md5. Stored md5.txt values will stop matching once, which costs a single re-unpack.